The widget update service, like much of the rest of the weather app, passes bare integers where Android defines named constants. Intent flags show up as 268435456, PendingIntent flags as 134217728, and the shared-preferences mode as 0. A reader can't tell from these numbers what the code asks for, and a wrong value would be easy to miss. Make the code say what it means by using the platform's named constants wherever such literals appear. Widget clicks, pending-intent updates and preference reads and writes should all behave exactly as they do now.

The service builds click targets for three widget layouts today: the big news item, the small news item and the 4x1 widget. Each builds an Intent to WeatherApp with its own data URI ("rrb", "rrs", "rr4x1") and an extra holding the item id. It calls setFlags(268435456) on the intent and wraps it with PendingIntent.getActivity(this, 0, intent, 134217728). Separately, getBackgroundColor, getTextColor and the reload branch guarded by isLoadSave all open "MyPrefsFile" with mode 0. None of this is broken. The trouble is that the numbers hide the intent. I have to recall that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I also have to recall that 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and that 0 is Context.MODE_PRIVATE.

I'll replace each literal with its constant and nothing more. These are compile-time constants with the same values, so the generated bytecode comes out identical. That is what I want from a readability pass. I considered pulling the repeated intent-building into a helper, since the three blocks nearly match. But they differ in URI, extra key and the view ids they attach to, so I'm keeping this change purely mechanical. A refactor can come later if it's wanted.

There are some traps that look similar. Magic numbers such as -1677721600 for the default background color and the R ids like 2131362036 are a different concern. I'll leave them for now. The ids would need the R class reference, and the color default is a deliberate value. The Context constant needs android.content.Context imported. This class calls getSharedPreferences unqualified, so it's a Context subclass, but I'll still check that the import exists or add it. The same goes for PendingIntent, which is already used here. The request code 0 passed to getActivity is a different parameter, not a flag, so it stays as is.

The same literals appear across the project, so the sweep goes wider than this file. GetUserPrefTask, ApnTypePreference, WeatherApp, WidgetViewSet and WeatherActivity open "MyPrefsFile" with mode 0. The ad controllers and the web listeners add 268435456 to their browser and video intents. WeatherActivity also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Files that don't import Context yet need that import, as WeatherApp and WeatherActivity do. I'll grep for the remaining literals afterwards to catch any stragglers.

Since behaviour shouldn't move, the tests should pin that down. A widget click pending intent should still resolve to WeatherApp with the right data URI and extra. It should carry FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. Repeated updates should still replace extras rather than reuse stale ones. Reading color_b and color_f from "MyPrefsFile" should still return what WidgetViewSet wrote, with private mode preserved.